Cropping misbehaves near the image edges. A crop box that starts left of or above the image's origin on the preview is mirrored onto the wrong area instead of being cut at the edge. A crop that shrinks to under one bitmap pixel can crash rather than returning no result.

Right now the crop start is computed as abs(startX - originX) / scaleRatio, and the same for Y. When the user drags the box so that it begins before the image origin, the offset is negative. abs turns it into a positive offset, so the crop lands the same distance inside the image, which is simply wrong. Dropping abs keeps the sign. The clamping step that runs before the null check (the comment refers to it) then has to deal with the negative start. I still need to confirm that it pulls the start to zero and shortens the width and height to match, rather than only clamping the far edge.

The second problem is the final guard. It compares the float sizes with <= 0, but Bitmap.createBitmap gets cropStartX.toInt() and probably the truncated sizes too. A size such as 0.4 passes the guard, becomes 0, and createBitmap throws. Comparing the toInt() values makes the guard match what is actually passed, so null is returned instead. Tests should cover a negative start offset, a sub-pixel crop that returns null, and an ordinary crop whose result stays the same.